The gift book fragment calls its toast helper and its pull-to-refresh layout through one- and two-letter method names like W, o, O, J, l, V and n. Nobody reading the code can tell what finishes a refresh, what toggles load-more or what wires the listener and header. The same names show up in other fragments and dialogs too. The wanted outcome is that these call sites read in plain library terms, with behaviour left exactly as it is today.

Today the gift book fragment shows its "清除成功" toast through ToastUtils.W, and then dismisses giftDialog. On every giftBookInfo emission, including a null one, it calls refreshLayout?.o() and O() before the null check. It then sets J(it.gift_list.size >= 10). Setup runs l, V and n on the refresh layout with the fragment, a DefaultHeader and a DefaultFooter. Going by how the same pattern is used in MutualFollowFragment, o ends the refresh and O ends the load-more. In MutualFollowFragment, O is called only on later pages. J(false) goes out on an empty or short page. In ShareDialog the pairing of l with a listener, V with DefaultHeader and n with DefaultFooter is consistent too. So I'm mapping these to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter. W becomes showLong.

Wrappers around the short names would only hide the problem, so I call the descriptive names directly. The order of calls has to stay the same. Both finish calls still run before the null check, and the threshold stays >= 10: a page of 9 disables load-more and a page of 10 enables it. Nothing in the logic moves. The sibling fragments and ShareDialog use the same short names and need the same renames, and the short utility imports there (s_2, u_2) are worth renaming at the same time. A test should pin that a 9-item page disables load-more, that a 10-item page enables it, and that a null emission still stops both indicators.